Sending feedback from the new auto search results screen still depends on the callback contract of a separate evaluation feature, and it reads the device model through a utility whose name, AppInstallChecker2, says nothing about devices. Screens that want to report feedback results have to take on that outside contract. The search results module should have its own feedback success/error contract, and the device model should come from a clearly named shared device utility. The request sent to the server and the success and error behaviour users see must stay exactly as they are.

Today the feedback function in SearchResultsViewModel starts a coroutine in IO and builds a hash map of comment, contact, os "android", device, ad URL and screen width. The device value comes from AppInstallChecker2.getDevice(). The result is reported through an EvaluationCallback from the evaluation package. Success means the response JSON contains last_insert_id, which calls onSuccess. Otherwise onError gets "Error $jsonObject", a non-successful HTTP response gives "Error code ${data.code()}", and an exception gives its message, or the exception itself when the message is null. These callbacks run on Dispatchers.Main.

The trouble is coupling, not behaviour. This module borrows its callback type from the evaluation feature and its device lookup from a helper with an unclear name. I'll take the handler as FeedbackHandler from this module's presentation.interfaces package and read the device through DeviceUtils.getDeviceModelName(). I could keep EvaluationCallback and wrap it, but that keeps the dependency I'm trying to drop. The methods become onFeedBackSuccess and onFeedBackError. These names probably won't clash with generic onSuccess/onError methods a fragment may already implement for other callbacks. The rest of the flow stays as it is: the hash map keys, the width-only resolution, the last_insert_id check, the message formats and the null-message fallback.

Other code has to follow. Every caller that passes an EvaluationCallback today, most likely the results fragment or activity, needs to implement the new interface with the renamed methods. Otherwise it won't compile. I still need to confirm that DeviceUtils.getDeviceModelName() returns the same kind of string getDevice() did, so the server's device field doesn't change format. The toIntOrZero extension imported here now lives in common.util.extension, and I should check that the import resolves.

A test should use a fake FeedbackHandler and a stubbed repository. It should check that a body with last_insert_id calls onFeedBackSuccess exactly once, and that a body without it calls onFeedBackError with "Error " plus the JSON. An unsuccessful response should give "Error code " plus the status, and a thrown exception with a null message should still produce a non-empty error string. The test should also check that the device entry in the request equals what DeviceUtils reports and that the callbacks arrive on the main dispatcher.